The map screen for electronic patrol has picked up small bits of clutter that make it harder to read and that trip lint warnings. There are throwaway locals used once, `var`s that are never reassigned, a `lateinit` local assigned on the very next line, redundant parentheses and fully qualified names, a redundant string conversion, and a bare magic number for the AMap location display mode. I want these tidied so the intent of each spot is obvious, with no change to how the map, markers, traces or area polygon behave for users.

The drawing helpers in this activity mix AMap and Baidu code paths and have collected noise. In the current-point branch the value is stored in a local `t` and then passed to `addCircleType`. In the Baidu trace conversion `bdlatlng` is a `var` that is never reassigned. In `drawMapAreaBaidu` the `builder` is declared `lateinit var` and assigned on the next line. `latLng` is wrapped in pointless parentheses. The overlay result goes into a temporary `overlay` before being cast to `com.baidu.mapapi.map.Polygon`. None of this is wrong, but each one makes a reader stop and wonder whether it means something.

Most of the fixes are mechanical. I inline `value[it]` into `addCircleType`. I make `bdlatlng` a `val` and make `builder` a plain `val` initialised where it is declared. I drop the extra parentheses around `latLng` and `mOverlayOptions`. I shorten `com.baidu.mapapi.map.MyLocationData.Builder()` to `MyLocationData.Builder()`, which works because the declared type on that line already uses the unqualified `MyLocationData`, so the import is in place. For the polygon, I assign `baiduMap?.addOverlay(mOverlayOptions) as com.baidu.mapapi.map.Polygon` straight to `polygonBD`. The `as` applies to the whole safe-call expression, just as it applied to the nullable temporary before, so the result is the same either way.

Two spots need more care. The first is `curindex.toString()` being passed to `viewModel.addMark` and `viewModel.addMarkBaidu`. No other file changes, so I keep those signatures as they are. Passing `curindex` directly only compiles if its type already fits the parameter. It is probably already a String, which would make `toString()` a no-op, but I need to confirm its declaration before dropping the call. If it turns out to be an Int, the viewmodel would have to change, and this stops being a local cleanup.

The second is `myLocationType(6)`. The literal hides what the mode is. I want the AMap SDK constant `MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER`, because I believe that is the mode 6 selects: follow the device without forcing the camera back to centre. I should check that the constant's value is 6 in the SDK version the project uses. A different mode would quietly change the location layer's camera behaviour.

I am deliberately not restructuring anything beyond this. The duplicated AMap and Baidu branches, the `!!` on `aMap` and `myLocationStyle`, and the stray semicolons elsewhere are left alone. I don't want a readability pass to grow into something that needs real regression testing. The 40/0/40/0 padding in `newLatLngBounds`, the stroke colour, and the two-second location interval all stay exactly as they are.

Checking this is mostly about confirming nothing moved. The project must still compile, which settles the `curindex` type question. On both map types, markers should show the same index labels as before. The location layer should follow without re-centring. The patrol area polygon should still be drawn and framed with the same padding, and `polygonBD` should still point at it so later removal works. If there is any test coverage around marker creation, it should assert the exact label passed for a given index, so a wrong type change would show up.